Every note played through crearMediaPlayer currently creates two MediaPlayer instances: a ps40 default that is created and then discarded, and then the note's own player. This wastes native resources on every note. Each note should create exactly one player, with unmapped notes still falling back to ps40.

Right now crearMediaPlayer initialises result with MediaPlayer.create(context, R.raw.ps40) before the switch. For any nota from 23 to 63, the matching case then reassigns result, so the ps40 player is never released and is simply dropped. It is a leaked native player created once per note. The fix is to declare result without creating anything and to add a default branch that creates ps40. The compiler's definite-assignment check then guarantees every path assigns result before it is returned. Releasing the extra player after the fact would also work, but it still pays the cost of creating it.

Behaviour is otherwise unchanged. Note 39 still gives ps40, and out-of-range values still give ps40. The doc comment needs updating to match. The audition test currently reads sounds.get(1) and sounds.get(3) because it assumes a default player is created first. It should instead assert exactly two sounds for two notes and compare indices 0 and 1.